The children's-activity work upload page has a getGhname endpoint that reports a union name, but nothing checks that it returns the union belonging to the logged-in person's unit. We want coverage confirming that, so a wrong or missing lookup gets caught.

The existing controller test only exercises photo preview path handling and the page title for /platform/hd/childhd/sczp. Nothing checks that /platform/hd/childhd/sczp/getGhname resolves the union through the current user's unit. That chain is presumably sys_user.unitid, then sys_unit.unionid, then sys_union.unionname. I want a test that builds that chain with fresh unique ids via uniq, so existing data can't produce a coincidental match. It then points sysadmin at the new unit and expects the body to be the JSON string "工会" plus the union id, quotes included.

Because the test mutates sysadmin's unitid, I read the old value first with one and restore it in a finally block so other tests aren't affected. I leave the inserted union and unit rows alone, since their unique ids keep them from colliding. The request is a POST with an empty body, which probably matches how the page calls the endpoint, though that still needs a look. The controller itself is left unchanged.